In the H5 page, if a load fails (for example the connection is refused), the user sees an error state with a retry button. After tapping retry and the page then loading successfully, the page has to be uncovered. It must not stay hidden behind the loading cover. Today nothing checks this path, so a regression would leave users stuck on a covered page after recovering from a network error. I want this behaviour covered by the existing H5 page tests so that it stays fixed.

The existing H5 page tests open a page served by the local VestServer. They check that the JS bridge is installed and that a title request sets the TitleBar. Nothing exercises what happens after a load fails. The failure-then-retry path is where a stale loading or error cover is most likely to be left visible, so I want a test that pins the end state: once the retried page finishes, `v_loading` is `View.GONE`.

I launch `NewH5Activity` the same way the other tests do, through `H5Params` with the page URL taken from the `ydl.url.JAVA_BASE_URL` property, this time with no title. The content view is the Tencent X5 `WebView`, so I unwrap it with `getView()` to reach the platform `WebView`. That lets me take its `WebViewClient` from the Robolectric shadow. I drive the client directly and do not wait on a real network failure. I call `onReceivedError` with `ERROR_CONNECT` in the four-argument form, then `performClick` on `reset_btn`, then `onPageFinished` for the same URL.

I still need to check which error overload the activity's client overrides. If it only handles the request-based variant, the four-argument call would never reach it, and the test would pass without covering the error path. The test also depends on `reset_btn` and `v_loading` being the retry control and the loading cover. The test is about the final visibility only. It should not depend on the intermediate states. No production file needs to change for this.